Chat timestamps in the app are labelled wrongly in two ways. First, "today" and "yesterday" are decided by comparing only the day-of-month. A message from the same date in an earlier month shows as today, and a message from the last day of the previous month, viewed on the 1st, does not show as yesterday. Second, messages sent during the 12 o'clock hour are labelled 上午 (morning) when they should be 下午 (afternoon), both for today and for yesterday. Timestamps should reflect the real calendar date and the correct half of the day.

The formatting method first normalises a seconds-based timestamp to milliseconds. It then formats both the current time and the message time with a "dd" pattern, parses each to an int, and subtracts. A difference of 0 goes to the today branch and 1 goes to the yesterday branch. Anything else falls through to the full-date output. Because only the day-of-month is used, March 5 and April 5 produce a difference of 0, and the 1st minus the 31st gives a negative number, so month boundaries never count as yesterday. The hour labelling has a separate problem. The afternoon test is a strict `12 < hour`, and the morning test is `hour <= 12`, so 12:xx lands in 上午 in both the same-day and yesterday cases.

For the date, I'll switch the pattern to "yyyyMMdd" so equal strings mean the same calendar day. I'm not keeping the subtraction. 20240301 minus 20240229 is not 1, so numeric arithmetic on date strings is still wrong across month and year ends. Instead I'll build a Calendar for now, step it back one day with `add(Calendar.DATE, -1)`, and format that with the same sdf. `temp` becomes 0 when cDate equals tDate, 1 when strDate matches the formatted yesterday, and 2 otherwise. Calendar handles month lengths, leap days and year rollover, which I'd rather not do by hand. I considered comparing millisecond ranges at midnight, but that needs more code and the formatter approach reuses what is already there. The shared `sdf` is still used for `curDate`, so `cDate` stays as an int for the equality check. The message time, the current time and yesterday all format in the same default time zone, so their results line up with each other.

For the hour, I'll change the afternoon bound to `12 <= hour` and the morning bound to `hour < 12` in both the today and yesterday branches, and fix the inline comment that describes the old behaviour. The evening branch (`18 <= hour && hour <= 24`) is unaffected. The comment above the date comparison also needs updating, since it says only day-of-month fields are compared.

Tests should pin down several cases. A same day-of-month in a different month must not be "today". The last day of a month, viewed on the 1st of the next, must be "yesterday", and the same goes for December 31 viewed on January 1 and for a leap-day boundary. A timestamp two days back must hit the default branch. Hours 11, 12, 17 and 18 must map to 上午, 下午, 下午 and 晚上 in both branches. Tests should also check that a seconds-based input below the 2000000000 threshold still gets scaled to milliseconds.